The push manager compares connection states against bare numbers (2049, 2050, 1024), so it is unclear what each check means. The checks should use the named state values that SYDConfig provides, and the push behaviour should stay exactly as it is.

In onStateChanged, a state of 2049 or 2050 counts as the band disconnecting. If a push is in progress, meaning type is not End, it marks the push as Error and calls pushSYD. In connectDevice, the same address together with a state of 1024 reuses the existing link. The numbers appear with no name, and the comment in connectDevice repeats "1024", so a reader cannot tell which connection phases are meant. If the values ever changed in SYDConfig, these checks would quietly go stale.

I am switching to SYDConfig.STATE_DISCONNECTED, STATE_CONNECT_FAILED and STATE_PREPARED. I need to confirm that these constants exist and hold exactly 2049, 2050 and 1024. A local enum or new constants in this class would duplicate the source of truth. I am also rewording the connectDevice comment so it names the state and not the number. A test should pin both paths. A disconnect or connect failure while a push is running sets type to Error, and once type is End the state is only forwarded. Reconnecting to the same prepared address reports the state immediately and does not open a new GATT connection.